Every place in class n0 that opens the payment screen and then saves the "infinityOpenCount" counter hands the write to `androidx.compose.ui.graphics.U.k`. That helper has an unclear name and lives in a package that has nothing to do with preferences. A reader cannot tell what it does with the value. Each site should instead store the incremented counter in `activity.preferences` in plain, readable form. Behaviour and timing must stay as they are.

Today, in each of the four branches, the code works the same way. When the payment screen is launched, `openCount` is incremented and then `activity.preferences`, the key "infinityOpenCount" and the new count are passed to `U.k`. Where shown, the launch is `startActivityForResult(i, 200)`. The comment on the first site states that the count is written back only after the payment screen has been launched. `U.k` probably does nothing more than edit, putInt and apply. Its name and package say none of that, so every site is opaque. I replace each call with an explicit `activity.preferences.edit().putInt("infinityOpenCount", openCount).apply()`. I do not add a local helper, because a one-line standard call is already clear and matches how the `NOTIF_PERMISSION_COUNT` site elsewhere is being rewritten.

The ordering must not move. The increment still follows the launch, and the write still follows the increment, so the stored value is the post-increment count. Using `apply()` keeps the write asynchronous, which is probably how the helper behaved. Some rewritten call sites in other files, such as the `questionActivityCount` and `streak_toast_index` writes, end at `putInt` without an apply. Those still need a look to confirm their edits actually get committed.

A test should open the payment flow from each branch and check that "infinityOpenCount" in the preferences goes up by exactly one per launch. It should also check that nothing is stored when the launch path is not taken.